The Robolectric tests that open the cart still refer to branches by the old codes "BR101" and "BR102". The test fixtures now name branches by numeric codes ("1001", "1002"), so tests that open a cart, a staff order or an order from history no longer point at the intended branch. Every such test should use the new codes, and its expected addresses, coordinates and totals should match that branch's data. Otherwise the coupon, staff, payment and customer-link flows lose their coverage.

Right now the coupon tests open the cart with the branch code "BR101". In typedCouponIsAppliedAndRemoved that goes through CartScreen.fromMenu. In staffChangeTheValueOfAnEditableCoupon it goes through CartStaffTest.staffOrder, and the same call is made again later in that test to reopen the order and check that FLAT40 and the INR 315.00 total are still there. The branch is now "1001", so all three places need it. If only the first open moves and the reopen stays on the old code, the test would compare against a different branch's order.

I'm doing a plain substitution of the code rather than adding a shared constant. The sibling test classes (CartActivityTest, CartStaffTest, CustomerLinkActivityTest, PaymentModeActivityTest) all pass literal codes, and I'm updating them the same way, including the "branchCode" extra that CartActivityTest expects to reach ItemDetailsActivity.

Some expectations change because the new data really differs. "BR102" becomes "1002". For order 6002 in CartStaffTest, the delivery address and the maps query move from the Jayanagar address to the Koramangala one, and the manual office address gets matching coordinates. In PaymentModeActivityTest, 6002's pay total goes from INR 212.80 to INR 307.20. The coupon expectations in this class stay as they are, since branch 1001's menu and coupon values are apparently unchanged. The tests should confirm that the typed coupon still applies and is removed, that the staff's edited value survives a reopen, and that the isInternal extra is still 1 for staff.